The scale binding matcher still builds its log messages through the StringBuilderUtils helper. The project's shared helpers are being gathered under AppUtils, and other screens are moving to that entry point. This class should use the same helper so the project keeps one consistent set of utilities. The log text, the tag and the binding behaviour must stay exactly as they are.

ScaleBindingDeviceMatcher logs two situations under the "【Scale】ScaleBinding" tag. The first is a rescanned device that needs re-registration: it is an A6-protocol device whose register status is 0, among other conditions. The second is the fallback, when nothing is scanned or no MAC matches or the device is already registered, and it logs activity.currentDevice. Both messages start from StringBuilderUtils.newBuilderFromString, then append the device address, "::" and extra.toString(), and pass true to AppLogger.logTagInfo. The cause is a utilities consolidation. The same builder factory is now reached through AppUtils, so this file should point there and drop the old import.

I keep the call shape the same: same method name, same chained appends, same tag and flag. Rewriting these into plain string concatenation would be a wider edit for no gain. I still need to confirm that AppUtils.newBuilderFromString exists and returns a StringBuilder-like object. I should also find any other callers of StringBuilderUtils before that class goes away. The fallback still assumes currentDevice and its extra are non-null, as its comment says, and I leave that as it is. A quick check should show that both log lines produce the same text as before.